On the discovery page, a web card whose page fails to load (for example while offline) briefly shows its retry view. The WebView then fires its "page finished" callback and the card switches back to an empty web view, so the retry view disappears. The user is left with a blank card and no way to retry. When a load has failed, the card should keep the web view hidden and keep the retry view visible after the page finishes. A regression test should pin this behaviour down.

The only code change is a new test in DiscoveryTest, so I'm writing the check first. DiscoveryWebCard binds onto the alc_home_discover_item_ad layout. That layout holds the alc_home_hl_cesuan_webview WebView and an alc_item_loading_fali_view retry view. The card seems to set a WebViewClient that toggles visibility in onReceivedError and onPageFinished. WebView calls onPageFinished even after an error, so the finish handler probably undoes what the error handler did. I still need to look at the card's client to confirm this and see if it tracks a failure flag that resets per load.

The test follows the real callback order. I inflate the row and bind it through a RecyclerViewHolder with a null item at position 0. I take the URL the card actually loaded from the shadow WebView. I call onReceivedError with -2 and then onPageFinished on the same client with that URL. Both calls go through the client the card installed, not a stub, so the test checks the card's own wiring. That is better than calling a card method directly. The null item may hit unguarded code inside bind, so I need to check that binding without data works.

The assertions are that the WebView ends up INVISIBLE, not GONE, and the retry view ends up VISIBLE. Both values need to match what the error path sets. A later improvement could add a reload case where a successful second load clears the failure state, but this test only pins the error-then-finish order.